The composable lambdas type their first argument as `t0.o_2`, a name that says nothing about what it is. That makes the code hard to read and to maintain. They should declare it as the Compose runtime `Composer`, so the code reads as ordinary Compose and the type matches what callers actually pass.

In `SelectionListLambda.invoke`, both the variant 0 branch and the default branch cast `p1` to `t0.o_2` and call it `composer`. They then check `p2` with `((Integer) p2).getClass()` and compute `t0.u_2.F(1)`. The explanatory comment in the variant 0 branch also names `t0.o_2` as the type `p1` must have. The same cast appears across many sibling lambda classes, such as ButtonRowLambda, ValueLambda and SectionLambda, so this is a project-wide rename and not a local fix.

I am changing only the declared type and the cast target to `androidx.compose.runtime.Composer`, and updating the comment to match. I am keeping the `t0.u_2.F` calls and the Integer check exactly as they are, so behaviour stays the same. A wrong first argument still throws ClassCastException. A null `p2` still throws NullPointerException. Before this lands, I still need to check that whatever receives `composer` downstream accepts a `Composer`. A compile of every touched lambda plus a smoke test invoking each variant would pin this down.